Posts with untidy HTML either lose text or stop the reader cold. Examples are an unclosed tag at the very start, a relative link, a style without a trailing ';' or colour, a bare "5 > 3 < 4" in the text, and a YouTube link in the /v/ form with no query. Some of these drop words, some crash, and some seem to leave parsing running forever. The wanted outcome: every piece of text survives once, in order, for both the old and new HTML readers. A /v/ video shows its thumbnail. Any future parse that never ends fails a test instead of hanging it.

Several paths in the HTML readers go wrong on odd input. In NeutralizeXml and NeutralizeXmlNew, a /v/ YouTube id is cut at indexOf("&") without checking that "&" exists. A link with no query therefore hands -1 to substring and throws. In HtmlFixerNew, when a tag start has no end, getEndOfTagPos probably returns -1. The guard compares tagStartIndex against tagEnd.length() plus that -1, so it can still pass and cut a bogus slice. The fallback for a tag that is not really a tag keeps the text after the next "<". That drops everything between a lone "<" and the following tag, when the text should resume after the next ">". The result of validateRefLinks also overwrites tempDesc, which is later looked up again with testString.indexOf(tempDesc). Once a link is rewritten, that lookup can probably miss and leave the loop without progress.

My fixes stay small and local. I guard the "&" cut and the -1 end index. I skip to ">" instead of "<". I keep the validated link in its own variable so tempDesc stays the literal text found in testString. I decode &amp; last so it cannot create new entities, and I turn &nbsp; into a space rather than nothing. The bold-close helpers append the closing marker only when no closing tag was found, instead of only when one was found. The viewport meta string also has stray escaped backslashes that end up inside the page HTML, so I clean those up while I am in these files.

The test feeds one string that combines these cases into both HtmlFixer and HtmlFixerNew. It asserts the exact marked description, and that the relative link becomes an empty href. For the new reader, a trailing YouTube watch link and a page link must split into a text part, a script part and a final text part, each holding its text once.

A parse that loops forever would freeze the instrumentation run, so I run each parse on a daemon thread through a FutureTask and wait at most 10 seconds. A hang then fails as a timeout. Last, I render an iframe with a /v/ YouTube URL through NeutralizeXml and check that the first nested child is an ImageViewPlus thumbnail.